The purchase-history address selection screen no longer matches the API of its view model or of the add-address fragment builder. It still calls Java-style getter and setter methods: getter calls for the loading, retry, address-list and change-complete streams, the delivery method group and the address list, and setter calls to configure the builder. Those types now expose plain Kotlin properties instead. The screen should build again and keep working exactly as it does: same subscriptions, same data handed to the add-address screen, same selected-address lookup.

Today the fragment reads its four Rx streams through calls such as isLoadingSubject() and getAddressesSubject(). When the "new address" button is tapped, it configures PurchaseHistoryAddAddressFragment.Builder with setInvoiceNo, setProvinces, setCities and setDistricts, pulling the location lists from getDeliveryMethodGroup(). On confirm, it takes the selected address from getAddresses() by child index. The view model and the builder now expose these as properties, so every one of these call sites has to switch to property access. The surrounding logic stays as it is.

I am only changing syntax, not behaviour. The null-safe chain on the delivery method group still passes null lists when the group is null. The let on the address list still skips the assignment when it is null. I am not adding wrappers or keeping the old getters alive on the other types, because most of the neighbouring fragments that share these view model bases are moving to property access as well. One spot needs care. Inside the builder's apply block, a bare "invoiceNo = invoiceNo" is written against the builder as receiver. I still need to check which invoiceNo the right-hand side resolves to, and qualify it with the fragment reference if needed, so the fragment's own invoice number reaches the builder.

Other call sites of these renamed members probably exist elsewhere and still need a look. A test should pin down that the add-address fragment receives the fragment's invoice number and the province, city and district lists, including null lists when the group is null. It should also check that confirming picks the address at the selected child's index.